The main screen no longer compiles because its view lookups now come back as nullable, so they can't be stored in the non-null stop-button field or have their text set directly. It should build again, and a missing view should still fail loudly at startup.

In onCreate, MainActivity assigns findViewById<Button>(R.id.assistant_speech_stop) to speechStopButton and sets the text of findViewById<TextView>(R.id.destination) straight from destination.name. Both uses assume a non-null result. The compiler now probably treats findViewById's return as nullable, likely because of stricter nullability annotations or settings. Then speechStopButton, which the code uses as a non-null Button, cannot take a Button?, and `.text =` on a nullable receiver is rejected.

A safe call (`?.`) would compile, but it would silently skip setting the destination label if the layout lost that id. That is worse than failing. requireViewById states the intent better, but it depends on the minimum API level, which I still need to check. So I'm asserting non-null at each lookup. That keeps the current behaviour: a missing view crashes immediately in onCreate. Other call sites elsewhere probably need the same fix. A launch test should confirm that the destination text shows destination.name and that the stop button is wired to stopAssistantSpeech.